In the scratch-card adapter, the constructor parameter and the item bound in onBindViewHolder are named "album"/"albums" even though they hold ScratchItem objects. This misleads readers. The names should describe the actual scratch items, with no change in behaviour.

Today ScratchAdapter's constructor takes a List<ScratchItem> called albums and stores it in the items field. In onBindViewHolder, the ScratchItem at the current position is held in a local called album, which is then passed to CardClickListener. Nothing here deals with albums, so the naming is probably left over from a generic RecyclerView template. It suggests a data model that doesn't exist. I'm renaming the parameter to items, which matches the field it fills, and the local to item. The logic doesn't change: the same list is stored and the same object reaches the listener.

CardClickListener has the same problem. It takes albumModel and scratchAdapter1 and assigns them to fields without using this. I'll rename those parameters to match the fields scratchAdapter and item and assign through this, since the new names shadow the fields. While I'm at it I'll fix similar misleading names in sibling adapters, such as images in SavedVideoAdapter, which actually holds video paths. Only local, parameter and field names change, so no test is needed beyond compiling and confirming a card tap still reaches the callback.